The home tab's broadcast handling is hard to follow because its names say the wrong thing. The shared WebConfig field called "webTitle" actually holds a URL that the home WebView loads. The one called "webUrl" holds a tab index. "debugEnabled" is simply switched on when the home fragment starts. The helper called "refreshContent" in several fragments only performs dependency injection. The receiver and filter carry unexplained "2" suffixes. Please rename these so each name matches what the thing does, without changing any behaviour, so future readers don't misread the flow.

Right now HomeFragment.onActivityCreated sets WebConfig.debugEnabled to true and calls refreshContent, which does nothing but getActivityComponent(MainComponent.class).inject(this). It then unregisters any earlier receiver2 and builds a new BroadcastReceiver registered for "nfs.app.documentContentLoadend". That receiver ignores its intent and reads the static fields instead. If WebConfig.webTitle is non-empty, it passes it to getWebView().loadUrl. If WebConfig.webUrl is non-empty, it parses it with Integer.valueOf and calls getNavigator().openMain only for indexes 0 to 4. Afterwards it nulls both fields. onDestroy unregisters receiver2.

The problem is purely one of naming. A field named webTitle that is fed to loadUrl, and a field named webUrl that is parsed as a tab number, look almost swapped. Anyone touching the jsbridge side could easily write the wrong value into the wrong field. debugEnabled suggests a diagnostics switch, but it really records that the home fragment has started, and the comment notes it stays on for every WebConfig user. refreshContent suggests reloading the page. I'll rename the fields to linkUrl, tabFlag and homeStarted, the helper to injectMembers, and receiver2/filter2 to receiver/filter.

The code also hints at a bigger change: passing the link and tab index as intent extras rather than static fields, since the receiver already gets an intent. I'm not doing that here. It would alter behaviour and the contract with whatever sends the broadcast, and this task is meant to be behaviour-neutral. Every condition, the 0 to 4 bound, the clearing of both fields after each broadcast, and the register/unregister pairing stay exactly as they are.

WebConfig's fields are public statics, so every reader and writer has to move to the new names in the same change. That probably includes the bridge code that fills them in before the broadcast fires, and any code that reads debugEnabled; I still need to search the project for those. ProductFragment, HomeTabFragment and InformationFragment have identical private refreshContent injection helpers, so they should become injectMembers too for consistency. WebViewTabFragment has its own private refreshContent that builds the WebPageController. Since it's private, nothing clashes, but sharing a name with the subclass helpers is confusing, so it becomes setupPageController. BrowserFragment's helpers are misnamed the same way. Its injector also attaches the presenter, so attachPresenter fits better than injectMembers. While I'm there, SplashActivity's and PatternUnlockPresenterImpl's mismatched names get the same treatment.

Because nothing should change behaviourally, a test should pin down the existing receiver contract. Setting the link field and sending the broadcast should make the WebView load that URL. A tab value from 0 through 4 should trigger openMain with that index, while a value outside that range should not. Both fields should be null after handling. The receiver should also be unregistered in onDestroy. Compiling the whole project is the main check that no reference to an old field name survives.